When a screen asks for a progress dialog to appear after a delay and then cleans up before that delay has passed, the dialog can still pop up afterwards over a screen that is going away. Cleanup should cancel any progress dialog still waiting to be shown, so that nothing appears after it. A regression test should pin this down.

Today ContextUtility.cleanup() dismisses progressDialog when one exists. Its own comment says it does not cancel pending delayed shows. So if showProgressDelayed has queued progressRunnable on progressHandler, that runnable still fires after cleanup and shows the dialog. The fix that fits the existing fields is for cleanup to check isPendingProgress and, when it is set, call progressHandler.removeCallbacks(progressRunnable) before the existing dismiss. Dismissing alone does not help, because at cleanup time the dialog has not been shown yet. Guarding on isPendingProgress keeps cleanup harmless when nothing was queued. The stale comment needs rewording to match. Whether isPendingProgress should also be reset here is probably worth checking against how showProgressDelayed uses it.

The test goes in UtilsTest, which already attaches a parent view and has a runFor helper that advances the main looper. It builds a ContextUtility on the parent's context and gives it a plain Dialog as progressDialog. It then calls showProgressDelayed(500) and right after that cleanup(). After running the looper for 600 ms, it asserts that the dialog is not showing. This pins down that cleanup removes the queued show and does not merely dismiss.